On the applications screen, the two buttons on each application row do each other's job. Tapping upload opens the MAC address update screen, and tapping update MACs opens photo upload. Each action should open its own screen so users can reach the right flow.

In ApplicationsFragment the adapter gets an anonymous UserApplicationViewHolder.Actions. Its onUpload callback calls openMacUpdate(item), and its onUpdateMacs callback calls openUploadPhoto(). The callback names make the intent clear, so the two bodies are simply swapped. The fix is to have onUpload call openUploadPhoto() and onUpdateMacs call openMacUpdate(item). The item is still needed for the MAC path, since openMacUpdate takes it. openUploadPhoto takes no argument, so onUpload still checks item for null but does not pass it on. I keep the fix inside the fragment and do not rename the callbacks in the view holder. The binding there probably wires each button to the correctly named callback, but that is worth a quick look.

The MAC update path also needs work alongside this. MacUpdateContract should build its intent through MacUpdateActivity's companion createIntent. That intent reads the pair with getFirst and getSecond for the App_id and CASE_CODE extras. MacUpdateViewModel.finish should post FINISH with setValue. A test should tap each action on a row and check which screen opens. The MAC intent should carry the item's id and code.